The Firebase-backed storage repository and the repositories built on it are out of step with the logger they depend on. The repository still calls the logger's old event and error methods, and the Today and Story storage repositories still name a base class other than this one. The code should use the logger's current methods and inherit from this base class so it builds cleanly. Logging and download behaviour should stay exactly as they are.

Today the base repository logs through `logAnalytics.event(this, message)` and reports caught failures with `logAnalytics.error(this, error, 3)`. It does this in the locale-suffix helper and throughout `downloadData`: on start, on success, on a version that is missing or not a number, on the parsed version, and in the catch block. The `Logger` API now offers `logObject` for messages and `logObjectThrowable` for throwables, and that API probably changes alongside this file. So every call here has to move to the new names. Keeping the old names as aliases would leave two ways to log the same thing, and I would rather not.

This is a rename only. Every message string stays the same, and so do the `this` tag and the depth of 3 passed with the throwable. The control flow around them also stays put: the file is deleted on any error, `NullPointerException` goes to `ErrorReporter.report` inside the inner handler, and `IllegalStateException` from the version check is only logged. I must not reorder the catch block. The logging has to happen after `file.delete()` and before the rethrow decision, exactly as now.

`TodayStorageRepository` and `StoryStorageRepository` still extend `BaseStorageRepository`. They should extend `BaseFirebaseStorageRepository`, with the same `(logAnalytics, scope)` constructor arguments. Other subclasses and `Logger` implementations probably need the same update, so I still need to search for them. A test with a fake `Logger` should check a few cases. A non-numeric version file should record the "Json version error" message plus one throwable call, and the file should be deleted. A valid download should record the "Success" and "Json version" messages.